The map slot's check for whether network location or geocoding is unavailable looks up the location service and the network provider with raw string literals, backed by a comment explaining them. Readers have to trust those strings, and a typo would fail silently. The lookup should use the platform's named constants instead, with no change in behaviour.

In case 1 of MainMapSlotLambda, the code calls getSystemService("location") on the view model's application, casts the result to LocationManager, and asks isProviderEnabled("network"). It then checks Geocoder.isPresent() and returns true when either the provider or the geocoder is unavailable. The literals are correct, but a comment has to explain what "location" means. The string is the real problem. I'll switch to Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER and drop the comment, because the names say the same thing and the compiler checks them. I could have left the strings and kept the comment, but that only moves the burden onto whoever reads it next.

This needs one new import, android.content.Context. LocationManager is already imported. The constants hold the same string values, so the result of !(providerEnabled && present) does not change. I'll leave the cast and the other cases of the switch alone. A test should confirm the function still returns false only when the network provider is enabled and a geocoder is present, and true in each of the other three combinations.